The store selection API implementation is written against types and methods with unclear names: a field and constructor parameter typed `d.a.p.a_2`, requests held as `d.a.d_2`, and calls like `.a(...)` and `.c(...)`. Nobody reading it can tell what happens to a request, and callers cannot see which kind of disposable container to hand in. The class should use RxJava's own `Flowable` and `CompositeDisposable` types and their ordinarily named operations. Behaviour must stay the same, and it should match the neighbouring store, clerk and goods data classes that are being moved to the same types.

Today both methods, `getStoreList` and `selectStore`, ask `RetrofitUtil.getApiService()` for a request, pass it through `.a(new SimpleTransFormer(Object.class))`, and build a `DisposableWrapper` that opens `LoadingDialog.show(context)` when it is constructed. They then call `observable.c(wrapper)` followed by `presenter.c(wrapper)`. From how these are used, `d.a.d_2` is probably the Flowable type, `.a` is compose, `observable.c` subscribes, and `presenter.c` adds to a composite. But none of that can be read from the names, and callers have to supply an `a_2` whose role is equally unclear.

I will retype the `presenter` field and the constructor parameter as `io.reactivex.disposables.CompositeDisposable`, and hold each request as a raw `io.reactivex.Flowable`. `.a` becomes `compose`, `observable.c` becomes `subscribeWith`, and `presenter.c` becomes `add`. I am keeping fully qualified names rather than adding imports, so the change stays inside these hunks. I also keep the existing order, subscribing first and then registering, because the sibling classes keep that same pairing. The fourth `true` argument to `getDataToStoreName` and its comment stay as they are. The null checks inside `onNext` stay unchanged too.

The constructor signature changes, so every place that builds this class has to pass a `CompositeDisposable`. Those callers probably already hold one, given that other data sources now take the same type, but each still needs a look. A test should check three things. First, each call adds exactly the `DisposableWrapper` it subscribed to the supplied composite. Second, clearing the composite disposes that subscription. Third, the callback still receives the response from `onNext`, just as it did before the change.